In the park list, once the user scrolls to the end and the list asks for more, later searches typed into the search box no longer show clean results. Extra rows get mixed in with the matches. Each search should replace the rows with exactly its own results, even after a load-more, so that tapping a result opens the park the user picked.

Today `LoadMoreListView.refresh()` does two things when refresh is enabled. It calls `resetLoadMore()`, then `setSelection(0)`. That re-arms loading more at the moment a new search starts, long before its results arrive. The list has already been scrolled to the end and has asked for a page, so it is probably free to ask again while the search is still in flight. That request lands on top of, or mixed with, the search results, and the count comes out wrong. I want `refresh()` to only jump back to the top. The load-more state should stay "busy" until `finishRefresh` ends the load. I still need to confirm that `finishRefresh` re-enables loading more. I also need to check that every caller of `refresh()` eventually calls it, or the list could stay stuck. Filtering stray pages inside the activity would also work, but it treats the symptom rather than the early reset.

The test should reproduce the real sequence. It waits for the first 3 rows, scrolls to index 2 and idles the main looper so the load-more fires. It then runs two searches, "民族广场" and "民族大道". After each one it waits for `pbAutoCompleteLoading` to be GONE and asserts exact counts of 1 and then 2, not waiting until a count happens to match. Row order within a result set is not guaranteed, so the click should find "民族广场地下停车场" by name and offset the position by the header count.